The device database setup depends on a builder helper and two flags, `l` and `m`, whose meaning is unclear. I want it built the standard Room way. When no migration path exists, for example a file older than version 3, the database should be rebuilt rather than left in an unknown state.

Today `getDatabase` builds the instance under a lock through `RoomDatabaseBuilders.databaseBuilder(context, "device-db", DeviceDatabase::class.java)`, which takes the name before the class. It registers the chained migrations from 3 up to 7. Then it sets `l = false` and `m = true`. Nobody can tell from those names what behaviour they select, though they probably configure a destructive fallback. I'll switch to `Room.databaseBuilder`. Its argument order is context, class, name, so the two arguments swap places. I'll express the intent directly with `fallbackToDestructiveMigration()`.

The lock, the `INSTANCE` caching and the migration list stay as they are. Something must still close the gap below version 3, and dropping the data there is the explicit, readable choice. The sibling helpers are also moving to plain library calls, such as the byte parsing in `macAddressToUuid`. It still needs a look whether anything else references the old builder helper. A test should open a version-3 database and confirm the rows survive at version 7. It should also open an older or unmigratable file and confirm the database is recreated empty instead of throwing.